The transformation picker page, where the user chooses a country and then a transformation, is written against a fragment base class and lifecycle methods with unclear short names (M, Y, L, c0, m, c.r.a.a). It does not read as, or work as, a normal AndroidX fragment. It should be an ordinary AndroidX fragment using the standard lifecycle and context calls, in line with the other screens being moved over. Hosting it in the two-page converter pager must still rebuild the spinners from saved preferences on resume and save the choice when the page is destroyed.

Today TransformationFragment extends c.n.c.q and overrides M, Y, L and c0. From their bodies these act as destroy, resume, create-view and view-created. M and Y do not call up to the base class. They set the field H to true directly and then do their work: M saves preferences, and Y clears initialized so updateSpinners rebuilds both lists. Adapters and the shared preferences get their context from m(), and preferences come from c.r.a.a(m()). None of these names say what they do, and the class cannot sit beside the AndroidX-based pager adapter and activity, which now use the real library types.

The fix is to extend the AndroidX Fragment and rename each override to its real counterpart: onDestroy, onResume, onCreateView and onViewCreated. The hand-set H flag becomes a super call. I take H to be the framework's "super was called" marker. Leaving a bare field write in an AndroidX subclass would fail to compile, or would skip the base lifecycle and trip its check. I keep the super call before savePreferences and before the spinner rebuild, so the order stays as close as it can to today's. I could keep a local alias for the old base type, but that would hide the lifecycle contract and leave the cryptic names in place.

The m() calls become getContext(), and the preferences lookup becomes PreferenceManager.getDefaultSharedPreferences(getContext()). Both adapter constructions in updateSpinners and updateTransformations move over. getContext() can return null once the fragment is detached, so updateTransformations, called from spinner callbacks, still needs a look. So does savePreferences: prefs is only assigned in onViewCreated, and it could run in onDestroy when no view was ever created. The companion AdvancedTransformationFragment, ConverterPagerAdapter (now createFragment and getItemCount) and TransformSettingsActivity are moving the same way, so the pager's "position 0 gives a TransformationFragment" wiring has to line up with this class.

A test should host the fragment in the pager and check four things. It opens without a lifecycle exception. After a resume, both spinners are repopulated from the stored COUNTRY and TRANSFORMATION_ID. A selection survives destroy and recreate through the saved preferences. A destroy before the view exists does not crash.